Several places that build a DrdaConnectInfo for a statement section give it and its acquired section number misleading names, such as "exceptions", "exceptionConsistencyToken", "e" or "dException". Anyone reading the LOB and package code has to work out that these are a section and its number. Consistent, accurate names are wanted across these callers, with no change in behaviour.

In BlobValue, the value returned by sectionManager.acquireSection(false, false) goes into exceptionConsistencyToken. It is then wrapped, with the database name, collection id and package name, into a DrdaConnectInfo called exceptions. That object is passed to DrdaRequestHandler and later used to release the section. Nothing about it concerns exceptions or a consistency token. DB2BlobImpl calls the same object "e", DB2PackageManager calls it "exception", and the DrdaRequestHandler constructor parameter is dException. The names suggest error handling where there is none.

I will rename the local in BlobValue to sectionNumber and the object to section. I will use section for the matching locals in DB2BlobImpl and DB2PackageManager and for the DrdaRequestHandler parameter, so every caller reads the same way. This is purely a rename. The calls, arguments and release order stay as they are. In BlobValue the release still reads and clears the securityMechanism field, while DB2BlobImpl uses sectionNumber. I am not touching that here, but it deserves a separate look. Existing LOB read and package-grant tests should pass unchanged. Compiling confirms that no reference was missed.